Referral links whose query values contain percent-encoded characters, such as an encoded ampersand or equals sign, are read incorrectly when an activity opens. The values get split or altered. Referral parameters should arrive exactly as the link's query encodes them, so attribution stays correct.

When an activity is created with incoming link data, the code runs URLDecoder.decode over the whole string form of data first. Only then does it pass the result to InstallReferrerHelper.parseQueryParams. Decoding before parsing is the wrong order. An encoded %26 or %3D inside a value becomes a real & or =, so the parser splits it into bogus keys. A literal + also turns into a space. If parseQueryParams decodes on its own, which I still need to check, the values are decoded twice. The fix is to pass String.valueOf(data) straight to the parser and let any per-value decoding happen after splitting. With the decode gone, the java.net.URLDecoder import is no longer needed.

I also need to look at the catch that pairs with this try. If it names UnsupportedEncodingException specifically, it would no longer compile and would need widening or removing. A test should pin that a link with %26 or %3D inside a value keeps a single intact parameter. It should also cover how a + in a value ends up after parsing.